The remote-config parsing in YFRemoteConfig contains small readability clutter: a throwaway local that only gets copied into a field, and redundant parentheses around plain assignments and a log argument. Tidy these spots so the code reads cleanly, with behaviour left exactly as it is.

When an entry's JSON has a "g" key, the parser reads it into a local, version_id, and then immediately assigns that local to entry.g_name. The local adds nothing, so I assign json.getString("g") straight to the field. In the XML defaults loader, entry.key and entry.value are assigned from parenthesised expressions, and the YLog.d call wraps toLog(xmlentyMap) in extra parentheses. All of these parentheses are meaningless, so I drop them.

I want this to be purely cosmetic. Evaluation order and the values stored stay the same. The has("g") guard, the matcher check, the puts into hashMap and xmlentyMap, and the logged string are all untouched. Nothing else in the file needs to change. I don't think a new test is warranted. Existing checks on how g_name, key and value get populated, and on the debug log text, should still pass unchanged.